The two translation tasks in the book-mode service are hard to read and maintain. Their variables have names like str1, str2, localJSONObject, localObject, localJSONArray2, k2, arg0 and ckr, which say nothing about what they hold. That makes the response parsing, with its pass 0 and pass 1 logic and its fallback, easy to misread whenever someone needs to debug a translation result. I want the names to describe their contents: the raw response line, the parsed JSON, the joined sentence text, the first dictionary term and the translated text. Translation output, history inserts and error handling must behave exactly as they do now.

MyAsyncTask1 reads the first line of the Google-style response into the field str1 and parses it into the field localJSONObject. It then loops over the object's top-level key count. On pass 0 it joins every sentences[].trans into localObject. If "dict" exists, it takes dict[0].terms[0] into str2 and builds typedWord from the two. If that throws, it retries while skipping the last sentence. If that also fails, it falls into a further branch that ends by setting str2 to "". Pass 1 appends every term of dict[1] after localObject and str2. The MyMemory task parses responseData.translatedText into a local, copies it into str, and returns str. Nothing here is wrong in behavior. The problem is that the names hide the data flow, and the existing comments already have to explain what str1 and localJSONObject mean.

My plan is to rename and leave the structure alone. The fields become responseLine and json, the parameter arg0 becomes texts, localObject becomes sentenceText, str2 becomes firstTerm, the inner builders become joined, and the k2 counters become j. Each walk from dict to its entry to terms currently reuses throwaway locals: localJSONArray2 (localJSONArray in pass 1) and localJSONObject1. I will collapse each into one chained call assigned straight to firstTerm or terms. The pass 0 attempt and its fallback are near duplicates, and it is tempting to fold them into a helper. I won't do it here, because a helper changes where exceptions surface. A pure rename is easy to review as behavior-neutral, and deduplication can follow as its own step.

Collapsing the chains must keep the exception semantics. Before, str2 and typedWord were assigned only after getString(0) returned. The chained expression likewise throws before firstTerm or typedWord is touched, so a dict without terms still lands in the fallback with the same state. responseLine and json stay fields rather than becoming locals, so their lifetime does not change. The null checks stay the same: a null line leaves json null and the task returns an empty typedWord. The fallback still loops to sentences.length() - 1. The deepest catch still sets firstTerm to "" so pass 1 never joins the text "null". sentenceText and firstTerm remain declared outside the loop so pass 1 can read them.

In the MyMemory task I will drop ckr by parsing EntityUtils.toString directly. I will also drop the redundant copy through str by declaring translatedText as null at the top and assigning to it directly. A non-200 status, or an exception anywhere including getString, still leaves it null. onPostExecute's parameter becomes translatedText, and the history insert condition stays the same: length under 499 and a non-null, non-empty result.

The comments also need updating. The ones that mention str1, localJSONObject and str in the null-handling notes should use the new names so they stay accurate. I don't expect anything outside these two inner classes to refer to these names, since they are private members and locals, but a quick search for the old field names is worth doing.

A test should pin the documented example. Trans parts "X" and "Y", dict[0] terms ["t1"] and dict[1] terms ["u1","u2"] must give "XY\n\nt1\nu1\nu2\n". An empty body must still give "". A response whose last sentence lacks "trans" must still produce the text without that entry. For the MyMemory path, a non-200 response must leave the translation view empty and insert no history row, and a valid responseData must be inserted trimmed.